The ship renderers call the 2D graphics classes through one- and two-letter names: the types x, y and ag, and methods a, b, c, d and e. Nobody can read the drawing code without knowing which call sets a size, a position, a rotation or an origin. The same letter also means different things depending on the arguments. Please change the renderers so they use the real graphics library types and method names throughout. Drawing must look exactly as it does now: same sizes, origins, offsets, rotations and alpha values. After that, the code can be maintained and reviewed against the library's documentation.

In this renderer, every ship, hover and label sprite is built and drawn through calls I can only decode from context. The constructor copies the board's ship image and hover sprite 24 and scales both through GameEngine.Screen.scale. It sets a zero origin and, for the hover sprite, a unit scale. It also copies the label when one exists. In draw, each sprite is positioned at px and py, shifted by the board offsets and rotated by -90 degrees for vertical ships. A vertical ship is also shifted by its width so the rotated image lands in the right cell. Hit markers reuse board sprite 9. The logic is reasonable; the names hide it.

The root problem is that the sprite type is called x, the batch is y, and the texture region in the sibling renderer is ag. The method letters are overloaded by arity and argument type. So d() is a width read while d(0f, 0f) sets the origin. e() reads the height while e(1f, 1f) sets the scale. c(-90f) sets a rotation while c(dx, dy) translates. a(w, h) sizes the sprite while a(batch, alpha) draws it, and b(x, y) sets the position. I map each call to the standard API by its signature, not its letter: Sprite, Batch, TextureRegion, setSize, getWidth, getHeight, setOrigin, setScale, setPosition, translate, setRotation and draw. Renaming by letter alone would silently turn an origin reset into a width read or a translate into a rotation. That is the main hazard, and I check every call site against its arguments.

I could wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies side by side and still depend on the odd types. Using the library names directly is simpler, and it matches how SpriteRenderer, SemiBlueRenderer and SingleShipRenderer should read. Those need the same treatment so the package stays consistent.

The edge cases are about state and order, not new behaviour. hoverSprite is shared across loop iterations. The vertical branch rotates, draws and resets the rotation to 0. The horizontal branch sets rotation 0 before translating. The translate after setPosition must stay a translate, because it is relative. In the vertical branch it reads the width before rotating, and that order must not change. The label positions mix getWidth and getHeight differently in the two branches. I keep each one exactly as its letter decodes, including the -90 and 0 rotations. The hidden-ship label alpha stays at alpha times 0.6. Null labels are still skipped.

Beyond this file, the Drawable interface has to change its draw and setSprite signatures to take Batch and Sprite, or the overrides will not compile. Atlas methods such as getShipImage, getSprite, getLabel and getSkinLabel probably need their return types updated as well. The same goes for GameEngine.Screen.findSprite and any other callers passing a batch into draw. I still need to search the project for remaining uses of the short names.

A test should pin the outcome, not the naming. It draws a horizontal ship and a vertical ship against a recording or mock Batch, then checks each sprite's final position, rotation, size and origin. It also checks the alpha passed to draw for visible and hidden destroyed ships, for example 0.6 when alpha is 1 and the ship is hidden. It confirms that hit markers are drawn only at indices where ship.isHit is true.